Several cashier screens show or keep the wrong state once their lists change or scroll. If the dish menu grows after it is first shown, updating a dish's quantity can fail or land on the wrong row. A combo row scrolled into a recycled holder can show the previous combo's count. In a dish's options dialog, a topping with a decimal price such as 15.5 does not reopen ticked. An extra ticked, scrolled away and back, must stay ticked, be counted once, and price and summarise correctly. These should all behave, with tests to keep them so.

In CashierMenuAdapter the per-row quantities sit in an int array sized once from the constructor's list. removeItem, addItem and moveItem change data but never touch that array, and updateItem writes count[i] using an index into data. If animateTo grows the list from one dish to two, the array still has one slot, so updating the second row indexes past its end. Even without growing, any move or removal leaves quantities tied to the wrong dishes. I am making count a List<Integer> that starts with a 0 per row and mirrors data: insert a 0 in addItem, remove in removeItem, and in moveItem remove from fromPosition and add at toPosition, in the same order data uses. Resizing the array inside animateTo would also work, but it would not keep values with their rows across moves, and keeping the two lists in step at the three mutation points is simpler to reason about. updateItem then uses count.set.

For combos, ComboAdapter keeps count[position], but onBindViewHolder fills in the combo name and dish names and sets the tags without ever writing tvCount. A recycled holder keeps whatever the last combo showed. Setting tvCount from count[position] on every bind fixes that. In the same handlers the cursors for dish names and combo details are closed inside the blocks rather than after them, so they are probably not closed on every path. I am moving each close to just after its block.

In IngredientAdapter, maxQuantity stays "NF" when there is no limit row, but the tick listener calls Integer.parseInt(max) unguarded, which throws for "NF". I need to check for "NF" before parsing. On untick, every model matching dish, sub-dish and status is both decremented and marked unselected, whatever its ingredient. So if the rebinding after a scroll fires an untick, other ticked extras lose their selection. Only the model whose ingredient equals the checkbox tag should be unselected. The decimal-price topping that does not reopen ticked is probably an integer parse of the child price in code I still need to look at. The test will tell me whether that is fixed.

The tests need rows to actually recycle. I am adding a scroll helper that lays the RecyclerView out in a window 1200 wide and one pixel high, steps through every position to the end and back, and hands each row's view to a callback. That gives 2n−1 visits. Using one window row forces holders to be reused, which is exactly when stale state shows up. I am also pulling the dish-building loop from the vegetarian-mark test into a menuDish helper so the new menu test can share it.

The menu test starts the adapter with one dish, animates to two with the new dish first, updates the original with a new name and quantity 2, binds position 1, and expects "Two of 0". The combo test adds combos 102 to 108 so there are eight, clicks add on the first row only, and expects "1", thirteen "0"s, then "1" on return. The options test sets a topping's price to 15.5 and adds four more extras. It ticks Corn and expects it still ticked on reopening. It ticks Olives, scrolls, ticks Jalapeno, and checks the tick pattern, the total "Rs 255.5", and the ordered line's summary.

Edge cases to watch: moving a row must carry its quantity. An update of a dish appearing in several rows must set each matching index. Combos with a zero count must still bind "0" explicitly rather than keep a stale label.